The gift list still resolves gift icons through the old settings-package SdkContext and its server-config resource URL, and loads them with the old web helper call. It should use the consolidated SdkContext and its image host like the other screens, so icons resolve consistently.

Right now GiftListFragment imports SdkContext from app.sdk.core.settings. For a gift whose icon does not start with "http" or "https", it prefixes the icon with getServerConfig().getResourceUrl() and then calls loadImage on the web helper. The other screens, such as the question intro image and HtmlImageGetter, are moving to a single SdkContext in app.sdk.core.context. That class exposes getServerUrls(), and relative image paths are built from getImgUrl() there. Leaving this fragment on the old context would mean a second source of truth for the image host, and probably a build break once the old class is removed.

The fix is narrow. I switch the import, replace the base-URL lookup with getServerUrls().getImgUrl(), and call display instead of loadImage, as QuestionFragment does. The absolute-URL check stays as it is. I still need to check whether getServerUrls() can be null before server config arrives. A test should pin down that a relative icon gets the image host as its prefix and an absolute URL passes through unchanged.